When the API refuses a request with 401 and the app's automatic login is refused as well, the client should simply hand the original 401 back to the caller. It must not keep retrying, hang, or throw instead. Callers need a clear refusal they can react to, even when the server turns everything down.

The HTTP client that ApiClient's createHttpClient builds probably reacts to a 401 by logging in on its own and retrying the request. I suspect the failing case is the one where that login is itself refused. The login call likely goes through the same handling, so it can retry again, recurse, or end in an exception rather than a response. The fix belongs in ApiClient's refusal handling, which I still need to read closely. Whatever it does, the result when login fails should be the first 401 response, returned unchanged. The alternative of surfacing an error would break callers that already branch on the status code.

To pin this down I'll add a test in MainActivityTest. It starts a local HttpServer that answers every path with 401 and no body, and points the "api.base" property at it. It then asserts that a request to v1/index built from ApiClient.Companion.getBASE_URL() comes back with code 401. This only works if BASE_URL reads the property at call time, which I should confirm. The finally block restores Host.base and stops the server so other tests are unaffected.